When the car puzzle screen is solved after the player has spent a while on it, balloons burst out in a clump, one per frame, instead of appearing at a steady pace. Leaving the screen can also crash while cleaning up the part, shadow and flag lists. The screen's resources should be released in a way that fits how they are loaded. Balloons should start at the normal rhythm once the puzzle is solved, and exiting should be reliable.

In the render method `spawnTimer` grows by `v` every frame from the moment the screen appears. The balloon branch only runs once `flaglist.size()==carNameList.length`. A player who takes 10 s therefore arrives at the solved state with about 10 banked, and the spawner fires every frame until the value falls below 0.7. The fix is to move the accumulation inside the solved branch, so the timer starts at zero and balloons come out one every 0.7 s. The cap stays at 41 because popped balloons are never removed from `baloonlist`. A test should check that solving after a long delay does not spawn several balloons in consecutive frames.

In `dispose`, each of the three for-each loops over `carPartList`, `shadowList` and `flaglist` removes from the list it is iterating, which probably throws a ConcurrentModificationException. I iterate over a copy in a new ArrayList and keep removing from the original. That way the existing destroy-and-remove order is kept. The atlas and the pogruzchik sound seem to come from `carr.getAssetManager()`, so I unload them by path rather than disposing them directly. That should probably stop the manager's cache from holding disposed objects. I need to confirm that `drop`, `ovazii` and `click` are also managed or shared before I stop disposing them here. I also need to check that ArrayList is imported.